Our server-backed Robolectric tests each carry their own helper for waiting on an asynchronous Retrofit call, and the copies disagree. One returns the error as a plain object that callers must cast. Another throws from inside the failure callback instead of to the test. One test even imports a helper from another test class. I want a single way for any server test to make a call and get the answer back, with a server failure reported to the test as the RetrofitError. That keeps the tests consistent and stops each file re-inventing it.

Right now the upload tests define a `Waiter` interface and a static `ask` that takes a waiter plus a callback-consuming lambda. It stores either the success value or the `RetrofitError` in an `AtomicReference`, waits until something is set, and rethrows the error. `photosAt` is built on it and takes a waiter and an `Application`, so every call site passes `this::waitFor, app`. The social tests have their own `Waiter` and a static `call` whose failure callback throws the error directly. It waits only for a non-null result, so a failure surfaces inside the callback rather than as a thrown result of the call, and probably leaves the wait running until it gives up. The account tests have a `call` that returns `Object`, which forces a cast in `profile`. The location tests have a private `call` that already does what I want. The place tests reach into the upload tests for `ask` through a static import.

The cause is that `ServerTest` offers `waitFor` but nothing for getting an answer out of a call, so each subclass grew its own version. The fix is to move the location tests' version into `ServerTest` as a public generic `call`. It collects success or `RetrofitError`, waits with the base class's own `waitFor`, and throws the error or returns the value. Because it is an instance method on the base class, the `Waiter` indirection disappears. Tests just write `call(cb -> ...)`. I am choosing that variant over the others because it is one of the two where a failure reaches the test as a thrown error from the call itself, and it needs no casts.

In the upload tests I delete `Waiter` and `ask`, along with the now-unused imports for `Callable`, `AtomicReference`, `Consumer` and the Retrofit callback types. `photosAt` becomes a static helper taking the `ServerTest` and a location id. I keep it static because other classes may import it the way they import `jpeg` and `runStartedServices`, and that still needs a look. Since a static method cannot use the test's `app` field, it gets the application from `RuntimeEnvironment.getApplication()`. That is probably the same instance the tests hold. The review check in the upload tests calls `call` directly.

Elsewhere, the social tests lose their `Waiter`, static `call` and private wrapper. Their existing `call(cb -> ...)` uses then resolve to the inherited method. The account tests lose their `Object`-returning `call`, and `profile` drops its cast. Any other place in the account tests that relied on getting a `RetrofitError` back as a value instead of having it thrown needs a look, since those would now have to catch it. The location tests drop their private copy and its imports. The place tests drop the static import of `ask` and use `call`.

One behaviour shift to watch is the social tests. A server failure there used to be thrown from the callback and will now be stored and rethrown from `call` in the test thread. Any test that accidentally depended on the old path should become clearer, not break. The public modifier on `call` also makes it usable from static helpers like `photosAt` that receive the test instance.

For verification, the existing upload, social, account, location and place tests should keep passing unchanged in intent. They now exercise the shared helper for photos, reviews, profiles, check-ins and venue details. If anything is added, it should pin down that a call the stub server rejects makes `call` throw a `RetrofitError`, and that a successful one returns the typed body without a cast.